When no font name is configured, the font selection helper in OpenSansUtils crashes with a null pointer error because it compares the name straight away. A missing font name should behave like an unknown one and leave the view on the default typeface.

Right now selectTypeface calls fontName.contentEquals against each known font string, starting with the Yanone Kaffeesatz one. If fontName is null, the first comparison throws before any branch can run. Unknown names already fall through to the final return null, and that null means the view keeps its default typeface. So the only problem is that a null name never gets to that fallback. Callers probably hand over a value read from an attribute or a preference, and that value can be unset.

I'll add a null check at the top of the if chain that returns null early, which matches what unknown names already get. I'll also update the comment on the fallback so it covers missing names as well. I prefer this to flipping each comparison around (context.getString(...).contentEquals(fontName)), because String.contentEquals also throws on a null argument, and one up-front check states the intent once and doesn't touch every branch. A test should pass a null name and expect null back with no exception. It should also check that a known name, such as the Open Sans string, still resolves to a typeface.